On the registration/login entry screen, going to the background and coming back leaves the old video player alive. A new one is created next to it. The screen should hold one player at a time, and the old one should be freed when its surface goes away.

Today surfaceDestroyed in the SurfaceHolder.Callback of RegistLoginActivity is empty. The player is built when the surface is created, so each trip to the background and back probably builds a fresh MediaPlayer on top of the one still held in mediplayer, and the old one is never released. My fix is to release the player in surfaceDestroyed and set mediplayer to null, so the next surfaceCreated starts from a clean state. That ties the player's life to the surface. I prefer this to trying to reuse the old player across surfaces.

onDestroy already wraps isPlaying, stop and release in a try whose catch absorbs a null mediplayer. Once the player is released when the surface goes, a null mediplayer there also means "already destroyed", so I update that comment. The test should fire surfaceCreated, then surfaceDestroyed and surfaceCreated again. It should check that the first player is in END and that the second one is playing.